MainActivity has a field named `lastSyncTime`, but it does not hold a sync timestamp. It holds the active playlist's EPG timeshift in milliseconds, computed from the timeshift in hours and set to 0 when no playlist matches. The misleading name invites misuse, for example treating it as a clock time. Rename it so its meaning is clear everywhere it is read or written.

Today the only writer I know of is LoadChannelsCoroutine, which sets the field to `timeshift * 3_600_000L`. Every reader treats it as an offset. The channel-list update passes it into the `ChannelAdapter` constructor and into `updatePlaylistInfo`, both for a new adapter and when refreshing the existing one. Overlays, `renderEntry`, the reminder dialog and HandoffCallback subtract it from `System.currentTimeMillis()` or pass it as a server offset. Several places divide it by 3,600,000 to get back whole hours for EPG loading. Nothing treats it as a time of day, so the name is simply wrong. I'm renaming it to `playlistTimeshiftMs` because that states both what it measures and its unit.

This is a pure rename with no behaviour change. The value, the truncating division to hours, and the 0 fallback all stay as they are. Because the field is read from both Kotlin and Java classes, every access has to move together, and I still need to check the declaration and any remaining references so nothing fails to compile. A test should pin down that a 2-hour timeshift yields 7,200,000 ms, that converting back gives 2, and that the adapter and overlays receive that same value.